Every request made through ApacheHttpTransport builds a fresh HttpClient and then leaves that client's connections open after the response has been read. Under repeated calls this probably accumulates sockets and resources. Each call's connections should be released once the request finishes, on success or error.

Right now the send method builds a BasicHttpParams with the connect and socket timeouts (in milliseconds, 0 meaning no limit), creates a client from those params for this one call, executes the request, and converts failures: SSL exceptions through convertSslException and other IOExceptions into HttpException with code 3. Nothing ever shuts down the client's connection manager. Because every call makes its own client, nothing else will reuse those connections, so they just linger until the garbage collector or the server reclaims them.

I'll add a finally block that calls client.getConnectionManager().shutdown(). A finally covers the success path and every catch branch, including exceptions that propagate out. The response body is already read in full before returning, so closing afterward loses no data. This means client must be assigned before the try. If it is created inside the try, I'll need to check whether it can be null or out of scope in the finally. I'll also extend the comment near the timeout setup so it says the client closes its connections. Sharing one client across calls would be the other option, but that would clash with the per-call timeouts. A test should check that the connection manager is shut down after a normal response and after an IOException.